In the refill order handler, the parsed server reply is held in a local called `person`, which misleads anyone reading it. The same misleading names appear elsewhere in the app's JSON handling. Local names should describe what they hold, so the parsing code is easier to follow and maintain. Behaviour must not change.

The handler in O4gamesRefillOrder wraps `msg.obj.toString()` in a `JSONTokener`, casts the next value to a `JSONObject` named `person`, and reads "message", "error" and "o4gamesOrderNo" into `sMessage`, `sError` and `delorderNo`. Nothing here is about a person. The object is the server's reply, and the name probably survives from copied sample code. The same parsing block is repeated in ValreviaSelectChannel, and names like `JSONArrayobj`, `jsonObject2` and `gasPurchase` elsewhere in the app are just as vague.

I'll rename the local to `jsonReply` and reuse that name in the matching blocks in ValreviaSelectChannel so the copies stay consistent. Pulling the parsing into a shared helper would cut the duplication, but that is a structural change. I only want clearer names. Because the variable is local to the try block, renaming it cannot affect anything outside, and the JSONException and Exception handling stays the same. No new test is needed beyond confirming the build and that existing reply parsing still fills the three fields.